Calls to UserLogin.getContext across the CHS dialogs and reports pass bare -1, -1 for the application and mode arguments. Readers cannot tell that these mean "any application, any mode". The calls should state that intent by name, so the code reads clearly and stays correct if the meaning of those values changes.

In PrintManufacturerPhoneBook, the report print path gets its UserContext through UserLogin.getContext(this, -1, -1). The same literal pair shows up in many other places: the user and territory selectors, the samples-out, sample-history and kit-label printers, the agency, distributor and manufacturer label and phone-book reports, ReportPicker, and Frame. Nothing at the call site says that -1 stands for "no particular application or mode". I plan to use the named values ISecurityConstants.nAppAny and ISecurityConstants.nModeAny from ingen.oasis.core.session. Those names say the same thing in words, and they tie the callers to the place where the convention is defined. I could add a local constant or a wrapper in this package instead, but either would repeat a definition the security layer already owns.

The rest of the method stays as it is. An explicit manufacturer selection still takes precedence over the Select tab search. Each file that does not already have the ISecurityConstants import needs one. I still need to confirm that nAppAny and nModeAny really equal -1. If they do, this is a pure refactor with no change in behaviour, and existing report tests should pass unchanged. A useful test would pin both constants to the values getContext treats as "any". I should also search the project for any remaining getContext(…, -1, -1) calls so the convention is applied everywhere.